WrappedArrayList, a mutable list view over an ArrayList, is built on an unclearly named base class `l0`. That base takes an unexplained constructor argument of 0 and has methods `b()` and `e(int)`. Readers cannot tell what contract it fulfills. It should be expressed in terms of the standard Kotlin mutable-list base, with the size and remove-at-index overrides recognizable by name. Behavior must stay the same.

Right now WrappedArrayList extends `l0` and calls `super(0)`. It overrides `b()` to return the backing list's size, and `e(int index)` to remove from the list after passing the index through `p70.r(index, this)`. Those two methods are plainly the size accessor and remove-at-index of a mutable list. That probably makes `l0` an abstract mutable list, so I'm switching the superclass to kotlin.collections.AbstractMutableList and renaming the overrides to `getSize()` and `removeAt(int)`, matching its abstract members. The no-arg `super()` replaces `super(0)`. I'm assuming the 0 was only a modification count or similar and carries no behavior, but that still needs a look.

The other overrides in the class (get, set, add at index, and the like) still need checking against AbstractMutableList's signatures so they keep overriding. Call sites that use `b()` or `e()` directly, and other `l0` subclasses, need the same renaming. The `p70.r` index check stays unchanged. A test should pin down that size, removeAt with valid and out-of-range indices, and iteration behave as before.